The MIDlet's about and help screens are held in fields named with a typo, "From" where "Form" is meant, and the lazy accessors that build those screens carry the same misspelling. Anyone reading or extending the command handling trips over it, and it is easy to type the correct spelling and get a compile error or a mismatch. Please fix the spelling for both screens throughout the class so the names read as forms, consistent with the other screen fields, without changing what either screen shows or how the back command behaves.

The class keeps its screens in package-private Form fields, and most are named sensibly (settingsForm, playerForm, splashForm). Two are not: aboutFrom and helpFrom, with matching lazy getters get_aboutFrom and get_helpFrom. The getters build the form on first use, appending the info item and SMS logo item for about, or the help text for help, add backCommand, and register the MIDlet as listener. The commandAction dispatch compares the current displayable against both fields and routes each to aboutCommands. The menu handler calls the getters when aboutCommand or helpCommand fires.

This is purely a naming fix. The misspelling has no functional effect, but it is inconsistent with the neighbouring fields and invites mistakes. I want a straight rename to aboutForm, helpForm, get_aboutForm and get_helpForm. I considered leaving the old getters as delegating aliases, but that keeps the typo around. The fields and methods have no access modifier, so they are package-private. I still need to search the rest of the package for any reference to the old names before removing them outright. The compiler will tell me if there are any.

Every occurrence in this class must move together: the two field declarations, the two comparisons in the displayable dispatch, the two setCurrent calls in the command handler, and every use inside both getters, including the null checks, construction, append, addCommand, setCommandListener and return. Missing one would either fail to compile or, worse, leave a stale field that is never assigned, so the dispatch comparison would never match and the back command on that screen would stop working. The form titles, "obveVia about" and "obveVia help", the help text, and the command wiring stay exactly as they are.

There is little behaviour to test, since this is a J2ME MIDlet. The main check is that the project compiles cleanly. A manual or emulator check should confirm that choosing About and Help opens the right screen, that the same instance is reused on a second visit, and that Back on each screen is still handled through aboutCommands.